The swipe panel service still reaches the launcher model through the old favourites API. Favourite apps and tools are moving to their own provider-backed store, and the model's accessors and item fields are being renamed to match. The service has to keep working against that reworked model. Tapping a favourite should still launch it. A long press should still delete it. Edits to favourites or tools should still save and refresh the panel. The edit screens should still list every installed app and every available tool, and the angle view should still show recent tasks next to the installed apps.

The service talks to the launcher model in a few places. A click on a FavoriteApp starts the intent stored on the tag. A long click calls delete on a FavoriteApp or SwipeItem and refreshes the angle view only when the returned id is above zero. Closing an edit layout reloads favourites or tools with loadFavorites and loadTools, but only when the edit layout reports a change. Saving hands the stored list and the on-screen list to the edit layout. Opening an edit screen fills it from getAllTools().data or getAllApps().data. refreshAngleView combines getRecentItems with getAllApps().data.

The model underneath is changing. Its queries now go to FavoritesContract.Uris.FAVORITES_URI instead of SwipeSettings.Items.CONTENT_URI. Items now carry type rather than itemType, and FavoriteApp holds its intent as launchIntent. getAllTools now returns a plain ArrayList of SwipeItem, built from a fixed list of tool titles with each tool's index set to its position. Installed apps now come from getAppList(), whose apps field holds the loaded FavoriteApp list. Recent tasks come from getRecentTasks2, which returns a list of ActivityManager.RecentTaskInfo. So every call site in the service that touches these has to follow the new names, or it won't compile.

I'm keeping this a straight rename in the service rather than adding adapter methods on the model with the old names. Shims would leave two ways to reach the same data and would hide which store is really being read. The control flow stays exactly as it is: the debounce on tool actions, the id > 0 check after a delete, the isChanged guard before reloading, and setEditState(0) after a reload. The service only changes which model call or field it reads. For favourites that is getApps, for the selected tools getShortcuts, and for deletes deleteItem on FavoriteApp and deleteByAction on SwipeItem. I still need to check that those methods exist with these names and still return the deleted id, since the id > 0 check depends on it.

There are a few edges to watch. The click path casts v.getTag() a second time instead of reusing o; that doesn't change behaviour, so I'll leave it. The tools grid now gets the catalogue list directly instead of a wrapper's data field, so setGridData must accept an ArrayList of SwipeItem. setData on the favourite edit layout gets the apps list, which must be the same element type as before. updateItems now receives RecentTaskInfo objects, and I need to confirm its parameter type matches. If it expected the old recent-item type, the angle view code has to change with it. An empty favourites or tools table is fine: the model's cursor loop then returns an empty list, and the edit layouts and angle view should handle that.

Outside this service, every other caller of the old names has to move too. That includes the edit layouts' saveItems, anything still using SwipeSettings.Items, and the manifest entry for the new provider. The provider builds its tables and seeds the default workspace on first creation, so saved favourites from the earlier store won't carry over on their own. That probably needs a decision, but it falls outside this file.

A test should pin down five things. Tapping a favourite starts exactly its launchIntent. A long press that deletes refreshes the angle view, and one that returns zero doesn't. Closing an edit layout with changes reloads the angle view from the provider-backed lists, and closing it without changes doesn't. The tools grid shows the whole catalogue with indices matching grid order. refreshAngleView passes recent tasks and the installed apps through without error.